When several messages are deleted one after another, each server reply and each local database reply should report the list position of its own delete. Today that position is handed from step to step through a shared controller field, so getting the right row depends on the order of calls. The position should travel with each delete so the correct row is updated.

Right now messageDeleteCommand stores itemPos in mItemPos. messageDeleteToServer then copies mItemPos into a local final at its start. On a "100" result code, the server callback writes that copy back into mItemPos and calls messageDeleteToSqlite, which reads mItemPos into its own local. This works only because each write into the field is read again straight away. The value is being carried through shared mutable state when the callers already have it in hand. Any code that later puts a step between the write and the read, or starts another delete while one is pending, could give a reply the wrong position. The other file's adapter drops a map of readers keyed by row position in the same spirit.

I'll pass itemPos as a parameter to messageDeleteToServer and messageDeleteToSqlite and let the callbacks capture it. The write-back in the server callback then goes away. I'm keeping the assignment to mItemPos in messageDeleteCommand because other code in the controller may still read the field, and that needs a look. The comment there should describe the new flow. A test should start two deletes with different positions and complete their server and database callbacks out of order. It should check that each outcome reported to mHandler probably carries its own delete's position. The failure branch of the result-code check should keep its current handling.